The response callbacks in the okhttp callback package are written against unclearly named library types such as `d_2`, `b_2`, `l` and `d0`. Their overrides are single-letter methods like `a(...)`, and they reach the SM2 decryption through opaque helpers like `c.a.c.h_2`. This does not line up with the standard Retrofit and OkHttp APIs the rest of the networking code is moving to, so these callbacks are hard to read and hard to build against. I want them to implement the normal Retrofit callback contract and decrypt encrypted replies the same way as today. Parsing, error messages and cancellation behaviour should not change.

Today `ResponseCallback` implements `d_2<T>` and overrides two methods, both named `a`. One takes `b_2<T>` and `l<T>`, checks `response.b()`, pulls the body with `response.a()`, casts it to `d0` and reads it with `p()`. The other takes a `b_2` and a `Throwable` and checks `call.b()` to decide whether the call was cancelled. The names are unclear, but the roles are plain: a success check, a body accessor, a string read and a cancellation check. They match `Response.isSuccessful()`, `Response.body()`, `ResponseBody.string()` and `Call.isCanceled()` on Retrofit's `Callback<T>`.

The need comes from the surrounding code. `LenientResponseCallback` has the same structure and needs the same treatment. `GsonResponseBodyConverter` is moving to `Converter<ResponseBody, T>` and `charStream()`. The newer code builds `Call<ResponseBody>` with the real `retrofit2` and `okhttp3` types. Once the converter and services produce those types, a callback still typed on `d_2` no longer fits. So I retype the imports, the class signature and the two overrides, which become `onResponse` and `onFailure` with `@Override`. I leave the bodies' logic alone: the null-body and null-entity paths that call `onError` with the timeout text, and the cancellation branch that asks `isCancelled()`.

Decryption is the one place where a straight rename is not possible. The current call chains `c.a.c.h_2.a(decryptKey, null)`, calls `.a(responseStr, e_2.PrivateKey)` on the result, and passes that through `c.a.b.g.l.a`. I would rather not keep depending on those opaque helpers. Instead I add a small package-private `Sm2Decryptor` built on Bouncy Castle's `SM2Engine`, using the `sm2p256v1` curve and C1C3C2 ordering. It takes the hex private key and hex ciphertext and returns UTF-8 text. Both callbacks share it, so it lives in the callback package and is not copied into each class.

For edge cases, the new decryptor returns null on any exception. The caller only replaces `responseStr` when `StringUtils.isEmpty` is false, which probably also covers null; I need to confirm that. If it does, a failed decryption falls back to parsing the raw text, which then fails as JSON and leaves the entity null, as the existing comment describes. The caller checks `substring(0, 2)` only after `isEmpty`, so empty bodies are already guarded. `@Override` on the new names lets the compiler catch a wrong signature. Subclasses that call or override these methods under the old names still need a look.

Tests should pin down a few things. A JSON body is parsed directly, without decryption. A hex body starting with "04", encrypted with the matching key, decrypts and parses. A garbage "04" body ends in the timeout `onError`. A successful response with a null body hits the same `onError`. `onFailure` on a cancelled call goes through `isCancelled()`. I also want a round-trip check that ciphertext produced with the server's C1C3C2 format decrypts, because choosing C1C2C3 instead would fail silently.